The login/register screen attaches an anonymous page-change listener to its ViewPager, but the listener uses unclear single-letter names such as ViewPager.i, a and b. These do not match the support library's public listener API, so the screen probably does not compile against it. The listener needs the real interface and method names, and the tab indicator and selection behaviour must stay as they are.

Right now the pager in this activity gets a listener typed as ViewPager.i. Two of its overrides are named a: one takes position, offset and pixels, the other takes state. A third override, b, takes position. The scroll callback forwards positionOffset to imgLine.setCurrentCount. The selection callback calls imgLine.setPageSelected and then switches on position. The state callback does nothing. Because the overloads share names, it is hard to tell which callback is which, and the public support-library API has no ViewPager.i, so these @Override annotations probably fail. I will use ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keep each method body exactly as it is. I am matching each a overload by its parameter list and not by where it sits in the file.

The same renaming is needed in the sibling activities. Those use getSupportFragmentManager, startActivityForResult, setCurrentItem, ButterKnife.bind and Logger.json. This file keeps setOnPageChangeListener, and I will do the same. Moving to addOnPageChangeListener is a separate choice. Any check should confirm two things: swiping still updates the line offset, and selecting a page still highlights the right tab.